In the room scenes IR view, tapping the AC button sometimes does nothing at all. This happens when the scene's stored state for this device lacks the value being looked up, and no message or log explains why. Saving an IR value for a device that the scene does not yet include also wipes every other device from that scene. A missing value should count as empty so the sequencer still opens. Real failures should be logged and shown to the user. Adding a device to a scene should keep the devices already there.

readDeviceState finds the scene's entry for the current device, parses its stored state as a JSONObject, and returns getString(type). getString throws JSONException when the key is absent. The AC button's click handler wraps the whole sequence in a catch that only says "ignore", so a state saved without this key stops the IR sequencer from opening and leaves no trace. The save path has a separate bug. When the scene has no entry for this device (newScene), it builds one from the device's own state and then sets deviceList to a fresh ArrayList before adding it. Whatever the scene already held is thrown away, and setDevices writes back a list with only this device.

For the read, I'll use optString(type, "") so a missing key gives "", the same result the method already returns when the scene has no devices or none match. Invalid JSON still throws, and that is a real fault worth reporting. In the click handler I'll log the exception with Log.e and show a short Toast, so the cause can be found and the user knows the tap registered. I need to confirm android.util.Log is already imported in this file. Toast needs a new import. I could add a has() check before getString, but optString expresses the "missing means empty" rule directly. I'll update the Javadoc and the comment above the try so they describe the new behavior.

For the save, I'll create a new list only when deviceList is null and otherwise append to the existing one. That keeps every other device in the scene. One thing to check is whether getSceneStorage().getDevices returns a list that accepts add(). If it hands back an unmodifiable or shared list, appending could throw or change storage before setDevices runs, and I'd need to copy it first. The comments around newScene and the setDevices call need rewording so they no longer say the list is replaced.

Tests should cover several cases. A scene whose stored state lacks the key should let the sequencer open with an empty value. Malformed stored JSON should not open the sequencer and should log and show the message. Saving for a device missing from a scene that already holds other devices should keep those devices and add this one exactly once. A scene with no device list should end up with a single-entry list, as before.